The popup classes size themselves by calling `j.k(context)` from `com.lxj.xpopup.util`. Nobody can tell from that name what it returns, and the KDoc comments repeat it. I want the width cap to use the library's readable app-width helper, so the code and its doc say what they mean. The cap stays at 80% of app width.

In IsUgcPopup, `getMaxWidth()` returns `(j.k(context) * 0.8f).toInt()`, where `j` is imported from `com.lxj.xpopup.util`. The KDoc above it also speaks of "80% of j.k(context)". Only the example (1080 gives 864) hints that the value is a width. Sibling popups have the same problem, and some of their comments name `XPopupUtils.s(context)` or `XPopupUtils.k(context)` instead. So the naming is already inconsistent across files. The fix is to call `XPopupUtils.getAppWidth(context)` and change the import to match.

The multiplier and the `toInt()` truncation stay exactly as they are. The behaviour of this popup should not change. The real point to check is that `getAppWidth` returns the same value `j.k` did, and it probably does.

The same rename has to go through every popup that uses `j.k`. Any popup that caps height with `j.j` also needs its readable counterpart, which may sit in a separate helper. Each stale KDoc should be fixed in the same pass.

A test could pin a known app width, say 1080, and check that `getMaxWidth()` still returns 864.